Font-loading code still refers to font result and callback types under older names: FontsContractHelper for font results and FontContract.Callback for callbacks. Elsewhere these types are now grouped under one helper. Until every reference agrees, the font loader and its result delivery do not compile together. The wanted outcome is that all font-request code refers to the same helper's types, with loading behaviour unchanged.

Right now FontLoader2 declares its provider result as FontsContractHelper.FontFamilyResult, and resolveResultCode takes one of those. It walks FontsContractHelper.FontInfo entries. The result-code logic is as follows. A zero status with null or empty fonts gives 1. Otherwise it starts at 0, and the first font with a nonzero code decides the result, with negative font codes reported as -3. The font family result and font info types now belong to FontRequestHelper. The delivery class is moving its callback type to FontRequestHelper.FontCallback and its dispatch parameter to FontLoader2.TypefaceResult. So the loader has to name the same types, or the pieces will not link up.

I am only renaming types, not changing logic, so the existing status and code handling stays exactly as it is. FontProvider.getFontFamilyResult probably has to return the FontRequestHelper type too, and I need to check that. I also need to find any other callers of resolveResultCode. A test should pin down the empty-font case returning 1, the first-nonzero-font rule, and negative codes mapping to -3.